The first parameter of getRepairOrde in CommonOrderActivity is named cookie, but what callers pass and what getMyrepOrder receives is the auth token. The misleading name makes the request harder to read and maintain. The parameter should be named for what it carries, with behaviour unchanged.

getRepairOrde takes the first argument, calls it cookie, and passes it unchanged as the first argument of getMyrepOrder. It goes alongside ypes, pageNum and tyype, with the request running on the io scheduler and the callbacks on the main thread. The FactoryRepairOrder version of the same call names that slot toKen, so cookie is probably just a leftover name. It hides what the value is, which is the token. This is part of a wider naming cleanup, with similar renames in other activities such as size to page and acv to fenleiType.

I only rename the parameter to token and update its single use in the getMyrepOrder call. The javadoc talks only about pageNum, so it needs no edit. Renaming ypes and tyype would be tempting, but their meaning is unclear, so I leave them alone. Because it is final, any use of cookie inside the observer callbacks would also have to change, and the compiler will catch any I miss. There is no behaviour change, so the check is that it compiles and the request arguments arrive in the same order.